The session-creation request tests expect things the request class probably does not provide. They expect a four-argument constructor that takes a debug message, a percentage marketing bonus and a payout interval. They also assert on currency, message, payload, CRM target and premium-amount fields. The tests should check only what the request really carries, so the suite builds and passes against the real class.

The test builds a SessionCreationRequest from a fake purchase, the config and "google-play". It then checks price, signature and the optional fields. Several checks point at members I doubt exist on the request: currency, message, payload, crmTargetId, bonusPremiumAmount, subscriptionIntervalPremiumAmount, marketingBonusPercental and subscriptionPayoutIntervalInMinutes. The subscription test also calls a constructor with a trailing "debug" message. I will confirm this against the class before I edit. If it holds, I drop those assertions and use the three-argument constructor everywhere. Parts of the rest of this test suite are being trimmed the same way, so that they only assert behaviour the code has.

The first argument of purchase() appears to feed the absolute marketing bonus, not a percentage. So the check for 10 should read marketingBonusAbsolute. That also matches the empty case, where 0 leaves marketingBonusAbsolute null. The tests still need to pin down the real filtering. Zero and out-of-range values are dropped: 0 for the bonus and 101 for revenueUsedPercentage both give null, and 100 is kept. Price is 499 for the plain purchase and 0 for the subscription/external one. The runtime type "monthly" and isExternalPurchase also have to come through.